When a page has more than one smartbrowser-settings meta tag, the app only picks up the first one; any later tag is silently ignored. The settings call that goes to the app should come from every such meta tag on the page, not just the first. Page authors who split their settings across several tags now lose all but the first with no error. The page bridge should walk all of the tags, and the settings request it builds should still be intercepted by the app's web view client and not loaded as a normal page.

The settings bridge script in ScriptInterface exists in two copies. Each gets the settings metas through document.evaluate, loops over the snapshot with `i`, and then loops over each meta's attributes with a second `var i`. In JavaScript `var` is function-scoped, so the inner loop uses the same counter as the outer one. After the first meta, `i` equals that meta's attribute count. For a tag with name and content that is 2, and the outer `i++` then takes it past the end of a two-item snapshot. So only the first meta is ever read, and `settings` ends up holding that tag's name and content only.

The fix is to give the inner loop its own counter, `j`, in both copies of the script. I could switch to `let`, but I'm not sure every WebView this app targets handles it, and the Rhino engine I want to test with might not either. A plain rename is the smallest change that works everywhere. One edge case is worth spelling out. `settings` is keyed by attribute name, so every meta writes the same `name` and `content` keys and a later tag replaces an earlier tag's content. The fix only makes sure the later tags are reached; it does not merge content strings.

For the test, I'll run the script that Browser.finishPage yields inside Rhino. I'll stub document.evaluate to return two metas, stub createElement, and make body.appendChild record each frame's src, then fire the captured load listener. The query of the first URL sent should be the JSON for the second meta, which proves the loop got past the first tag. The test should also check that the web view client's shouldOverrideUrlLoading returns true for that URL. The Rhino dependency probably needs a look in the test build setup.